Several binding factories and inflaters import resource holders such as `R$layout` and `R$id` directly and reference `R$layout.vehicle_resource_view_pick_up_todo`. These should use the normal generated `R` class with `R.layout` / `R.id` references, so the sources read conventionally and compile against the module's standard resource class.

In this factory, `invoke` inflates `vehicle_resource_view_pick_up_todo` into `this.view` with attach set to true. It then calls `VehicleResourceViewPickUpTodoBinding.bind(this.view)` and null-checks the result. The only odd part is the resource reference. It imports `com.elvatra.qiankun.vehicle.R$layout` as if it were a top-level class. Java source normally reaches the nested class through `R` as `R.layout`. Importing the `$` form is unclear and fragile, so I switch to importing `com.elvatra.qiankun.vehicle.R` and writing `R.layout.vehicle_resource_view_pick_up_todo`. The resource ID and the inflate-then-bind behaviour stay exactly the same.

The same pattern appears across the base, explore, vehicle_ctrl and mine-order helpers, including `R$id.tab_title` lookups. I change them all the same way, each keeping its own module's `R` package. Other files probably still use `R$`-style imports and need a search. The test is simply that these classes compile and that inflation still produces a binding with the expected children.